Across the Android code, including the RentCarPayMoneyActivity$$ViewBinder class, there are many redundant casts to View. The results of finder.findRequiredView are cast to View before setOnClickListener is called on them, and findViewById results are cast to View. These casts add nothing, clutter the binding code and make lint and IDE warnings noisy, which hides warnings that matter. The wanted outcome is the same behaviour with these needless casts gone. The click listeners, the debouncing and which views are bound must all stay exactly as they are.

In the RentCarPayMoneyActivity$$ViewBinder class, each click binding assigns finder.findRequiredView(...) to the local `view` and then calls setOnClickListener on it through a `((View) view)` cast. This happens for iv_back, rl_wx_pay, rl_ali_zfb_pay, btn_pay and btn_authorization. The context shows that `view` then goes straight into finder.castView for the field bindings. Together with the sibling binders probably compiling the same way, this suggests `view` is already typed as View, so the cast is a no-op. I should still confirm the local's declared type before relying on that. If it were an Object, dropping the cast would break compilation.

The fix is just to call view.setOnClickListener directly with the same DebouncingOnClickListener anonymous class, leaving doClick and target.onClick(v) untouched. I could instead rewrite the binder to use lambdas or a shared listener. That would change more than the cleanup needs and risk behaviour changes in the debouncing. So I keep the structure and touch only the cast. The same treatment applies to the other binders: RentCarGetCarBillActivity, GlobalGoodsVinActivity, GoodsConvertListActivity and GlobalGoodsListActivity. It also covers the `(View) findViewById` and `(View) contentContainer.findViewById` assignments in InStrokeActivity and OptionsPickerPopup, which are redundant if findViewById is generic or returns View. In InStrokeActivity the `((StrokeDetailPresenter) presenter)` casts go too, which probably relies on the presenter field already being typed through the OldBaseActivity generic parameter. That needs a check.

There is no runtime behaviour to change, so the main check is that everything compiles. A light test would confirm that tapping each bound view still reaches target.onClick, and that a rapid double tap is still dropped by DebouncingOnClickListener.